The draft transfer row in the transfer flow list is still written against the old list-item component and the old view ID. It needs to follow the updated lines component so the row keeps showing its title, subtitle, avatar and click handling, consistent with the other transfer holders.

Today `DraftTransferViewHolder` works entirely through `binding.flowContent`. It sets the click listener on every bind so a recycled holder passes the current draft. It fills the top text with the formatted receiver name and the bottom text with the country and method label. It puts the acronym avatar in through `setStartIcon`. The lines component now exposes the start image as `setStartImageDrawable`, and the row view is probably renamed to `lines` in the item layout. The sibling holders move the same way: the repeat and new-transfer holders go to `lines` or `line`.

The fix is to rename the binding reference and the start-icon call, and leave the bind logic alone. `setTopText` and `setBottomText` keep their names on this component. `createAcronymAvatar` stays as it is here and can still receive null names. I still need to check that the item layout actually uses the `lines` ID. A test should pin down that the title, subtitle and avatar still render, and that a click on a rebound holder reports the draft it currently shows.